The energy-budget snow method still lets go of its gage links (temperature, wind speed, air pressure, dew point, humidity) using the old "dispose" wording, while other snow methods are moving to a single, common "detach" call on their gage and grid handles. Two names for the same action make it unclear whether the call destroys the shared gage data or only drops this component's connection to it. The snow method should drop its links the same way the others do, both when it is released and when a gage is switched.

Right now `EnergyBudgetSnow` holds five links: `temperatureLink`, `windSpeedLink`, `airPressureLink`, `dewPointLink` and `humidityLink`. In `release()` it checks each one for null, calls `dispose()` on it and sets the field to null. The same null-check, `dispose()`, null-out pattern also opens `updateTemperatureLink`, `updateAirPressureLink`, `updateDewPointLink`, `updateHumidityLink` and `updateWindSpeedLink` before a new gage name is looked up. `GriddedTemperatureIndex` does the same job with `release()` on its grid handles and is switching to `detach()`. So the project is settling on one verb for "stop listening to this shared source", and this file is the one still using `dispose()`.

I will change each of those calls to `detach()` and leave everything else as it is: the null checks, the order (detach first, then null), and the component's own `release()` method name. I could keep `dispose()` as an alias on the link type, but then two names would mean one thing again, which is exactly the confusion this cleans up. I still need to search the rest of the project for callers of `dispose()` on these link types so none are left behind. I also need to confirm that `detach()` only drops this subscriber and does not tear down the gage itself. If the gage were torn down, other components sharing it would break.

Tests should pin down three things. After `release()`, all five links are null and the gages no longer count this component as a subscriber. Calling an `update*Link` method with a new gage name moves the connection from the old gage to the new one. Calling `release()` twice does no harm, because the null checks guard each call.